The Lines2Impl constructor names its parameters the same as the member fields, with the mf_ prefix. This breaks the project's naming convention and makes the assignments easy to misread. Parameters should follow the plain r-prefix style already used elsewhere, with no change in behaviour.

Today the Lines2Impl constructor takes mf_rLog, mf_rUse and mf_rLines2Filter, which are exactly the names of the private final fields. It only works because the assignments use this. to pick out the fields. The mf_ prefix marks member fields, so giving it to parameters contradicts the convention. It also means that any assignment missing this. would assign a parameter to itself and leave the final field unassigned, which the compiler rejects. MapAccessImpl already uses rUse and rMap, and its log parameter, along with LinesImpl, HLinesImpl and HRectanglesImpl, gets the same treatment, so I rename to rLog, rUse and rLines2Filter for consistency.

I keep the fields as they are, since other code refers to them. Renaming the parameters changes no signature types, so callers are unaffected. There is nothing new to test. The existing construction paths should still populate all three fields, and compiling confirms no reference to the old names is left.